Each time a sound plays, the asset file descriptor it opens is never closed. Playing many sounds therefore leaks descriptors and may eventually exhaust them or trigger strict-mode warnings. The descriptor should be released as soon as the player has been given its data source.

In PlaySoundControllerImpl, playback opens the asset with appContext.assets.openFd(asset) and passes the descriptor's fileDescriptor, startOffset and length to mediaPlayer.setDataSource. The returned AssetFileDescriptor is kept in a local and never closed. It therefore stays open until garbage collection, and every call leaks one. MediaPlayer probably keeps its own reference to the data it needs after setDataSource returns, so I can close our handle right after that call. I'll wrap the openFd result in Kotlin's use and make the setDataSource call inside the block. That closes the descriptor on the normal path and also if setDataSource throws. Missing or compressed assets still throw IOException from openFd before use runs, so the existing handling below (per the comment, it logs and never throws) is unchanged.

The same leak exists in another PlaySoundControllerImpl, and it gets the identical fix. The audio attributes setup that follows needs no change. A test should check that the AssetFileDescriptor is closed after a successful setDataSource and after setDataSource throws, and that a missing asset still logs without throwing.